The observations database exposes its DAOs under accessor names that do not match what callers expect. The dependency module and the demo data seeding call short, unclear names such as e(), f() or n(), and the getXxxDao style in the implementation has no clear relation to them. The accessors should be named after the DAO they return, for example commonObservationDao(), statusDao() or tradeDao(). The database should also give access to the shared translation storage from the translation tool module, so translated texts can be stored and read next to observations without a second database.

Right now the database implementation overrides one accessor per DAO, each named with a get prefix: getCommonObservationDao, getStatusDao, getTradeDao, getObservationTranslationDao and so on. Each accessor uses the same lazy pattern. It checks a volatile field, and if the field is empty it enters synchronized(this), checks again and builds the matching _Impl. The required type converters map holds one entry per DAO class, keyed by the DAO interface and filled from that _Impl's getRequiredConverters().

The problem is that these names do not match the ones callers use. DatabaseModule calls database.e(), database.f(), database.g(), database.h() and database.j(), and DemoDatabaseData calls db.n(). It is unclear what those letters refer to, and they say nothing about which DAO comes back. The abstract ObservationsDatabase is probably getting new abstract methods named after the DAO, such as commonObservationDao() or limitationDao(), and the callers switch to them. Because every accessor here is an @Override, it has to follow the new abstract names exactly or compilation fails. So each get-prefixed accessor becomes its plain name, and the body keeps the same double-checked lazy creation.

The second need is the shared TranslationDao from com.zalrato.tool.translation. To expose it I need three things: a private volatile _translationDao field, an entry in the type converters map keyed by TranslationDao.class using TranslationDao_Impl.getRequiredConverters(), and a translationDao() override that follows the same synchronized lazy pattern. I could keep the get-prefixed names and add aliases, but that leaves two names for every DAO and keeps the abstract class and the implementation out of step. I could also put translations in a separate database, but then translated texts could not share the observations database's migrations or its clearAllTables. Registering the DAO here keeps everything in one place.

Adding a DAO is not enough by itself. Its entity has to be in the database's entity list, and the schema version and migrations probably need a matching bump. The abstract class's header comment says the version must equal the target of the last migration. The open helper's create, validate and identity-hash code, and clearAllTables, probably need the translation table too. I still need to check that. The type converters listed on ObservationsDatabase are also changing: several observation converters are dropped, and DateConverter and SKStringListConverter are added. I need to check that every remaining DAO still gets the converters it needs.

Other callers need a look as well. ObservationDaoWrapper gets the whole database, so it probably calls accessors by name and must move to the new names. DemoDatabaseData moves to statusDao() along with its StatusEntity field renames, and the builder call changes from build to create with renamed parameters. Any test doubles or fakes of ObservationsDatabase that override the old get-prefixed methods will break and need renaming.

A test should check that each renamed accessor returns a non-null DAO and returns the same instance on repeated calls, which is what the lazy pattern is for. It should check the same for translationDao(). It should also assert that the required type converters map contains TranslationDao.class. An instrumented test that opens the database, writes a translation row and reads it back would confirm the schema and migration are right. A demo-mode populate run would confirm the seeding path still inserts its three statuses through statusDao().